The fragment adapter for OngoingEventFragment.StartValue, Monitor2Adapter, does not build right now. Its reading and writing go through JsonReader, JsonWriter and the shared string adapter, which can raise IOException. None of its methods declare it. The Adapters class it imports is probably not the one the rest of the adapters here are moving to. I want this adapter, and the sibling fragment adapters, to compile against the same Adapters class. I/O failures should reach callers unchanged, and the JSON it reads and writes should stay as it is now.

Monitor2Adapter's toJson simply delegates to write. write checks its arguments and writes __typename first, in the order fromJson reads. fromJson checks the reader and scalar adapters, then collects typename and the other fields. Each of these calls into JsonReader or JsonWriter, or into Adapters.StringAdapter, and those calls probably throw the checked IOException. With no throws clause, javac rejects the methods. The import of Adapters also points at the apollo api package. The neighbouring adapters are being moved to the Adapters class in package h1, and that name is unclear to me. I switch this file to it as well, so StringAdapter resolves the same way everywhere.

One option is to catch IOException inside each method and rethrow it as an unchecked exception. I reject that. It changes the exception type callers see, and it hides real stream failures. So I declare throws IOException on toJson, fromJson and the public write. For the two overrides this only compiles if the Adapter interface's methods allow IOException, and I still need to check that. write is public, so any caller that uses it directly to embed this object in a larger one also has to declare or handle the exception. I need to look for those callers. PastEvent2Adapter and MonitorValue2Adapter get the same change so the fragment adapters stay consistent.

A test should round-trip a StartValue. It should pin that fromJson followed by write reproduces the same fields, with __typename still first. It should also check that an IOException thrown by the writer or reader propagates out unchanged and is not wrapped.